Push notification dialogs open with an empty title and body, so users cannot read the message. Also, switching back to one's own identity reloads the home banners rather than refreshing the authentication info, so the auth state can be stale right when it is checked.

In MainActivity, when the selected identity equals the current userid, I call loadBanners on the HomePresenter and then checkAuthentication. The home fragment's own setup does the opposite and calls loadAuthInfo. That is backwards. Banners belong to first load, since showBanners builds a dialog. An identity switch needs fresh auth info. So I swap them here: the switch path calls loadAuthInfo, and HomeFragment's setup calls loadBanners. The tabFragment.presenter null check stays as it is.

The push path builds a JPushMsgDialog, stores it as pushDialog and attaches the NotificationDeleteListener, but never fills its views. I set the title and content through AppHelper.setText, which probably tolerates a null title or content. The content view id comes from com.tencent.ocr.sdk.R, and I still need to check that it matches the view in this dialog's layout.

A test should check three things: a push message shows its title and body, switching to one's own identity calls loadAuthInfo and not loadBanners, and first load still shows banners.